When a server reply arrives that is bigger than the client's receive buffer, the client loses it. Instead of handing the packet to the rest of the app, the read loop fails. Also, IO errors other than SocketException never trigger a reconnect. Large replies, such as one carrying about 20,000 characters, should arrive intact. Read failures should lead to a reconnect, except when the channel was closed on purpose.

In the TCPClient read loop, each chunk from sc.read goes into readBuffer, which is flipped and then put into totalBuffer before parse runs. totalBuffer has a fixed capacity. Once the accumulated bytes of an unfinished packet exceed what is left in it, put throws BufferOverflowException. That probably falls into the generic Exception catch, which only prints a stack trace, so the packet is lost. My fix is to grow the buffer before the put whenever its remaining space is smaller than readBuffer.remaining(). I allocate double the capacity, flip the old buffer and copy it across. One doubling is enough for each read, because a single read can add at most readBuffer's capacity. I still need to check that totalBuffer is at least that large. I grow the buffer rather than drop or cap the packet, because a reply can legitimately be large.

The catch clauses are also too narrow. Only SocketException triggers mPersistentConnect.reConnect(), so any other IOException from read skips it. I widen that catch to IOException. ClosedChannelException is itself an IOException, and it arrives when we close the channel ourselves, so it needs its own catch placed first that only logs, to avoid a reconnect after a deliberate close. The test should extend the existing split-packet case by sending a single large LOGIN_REPLY and checking that it is dispatched whole.